The search repository hands back search and filter results as a plain Kotlin Result, but the search jobs expect ErrorResult or SuccessResult. Failures therefore lose the message and error type the error state shows. Search and filter should report results in the same form as the other nomenclature repositories.

Today, in SearchRepository, searchItems and filterItems return Result<List<SearchItem>>, and SearchItem is not imported in this file. The jobs behind SearchStore2 branch on ErrorResult, whose message and type go into SearchErrorState, and on SuccessResult, whose data goes into SearchResultsState. A plain Result carries neither field, so the repository and the jobs do not fit together. I am switching both calls to ApiResult<List<SearchItem>> and importing SearchItem from the products package. I am not wrapping Result at each call site. The category, categories and product repositories are moving to ApiResult too, so search should match them.

loadSuggestions stays on Result. The interface comment therefore has to say that a failure comes back either as an ErrorResult or as a failed Result. Whatever implements SearchRepository, and probably SearchByQueryCoroutine and SearchByCodesCoroutine, still needs a look so they produce ApiResult. The jobs also need changes: they must call run() on the coroutines, match SuccessResult<*>, and pass orEmpty() lists when filtering. A test should pin down two things. First, a repository error must reach SearchErrorState with its message and type. Second, a successful filter must give SearchResultsState with blank text and the returned items.